The map settings' switch for showing stops on the home map is saved but has no effect: the stops stay on the map whatever the user picks. The map should hide or show the stops according to that switch when the user comes back from the settings. Existing tests that rely on stops being visible must still pass, even though the switch is off on a new install.

Today shouldDisplayNodes in the map search fragment only looks at the booking search state, so stops load regardless of the "app_user_map_settings_nodes_display" preference. I am making the fragment read that preference, defaulting to false as the settings screen does. It also needs to reload nodes in onResume, and to disable the node manager when the stops are hidden. With that change, every test in a fresh Robolectric app would start with the stops hidden. Tests such as takeStop, which pick a stop on the map, would then break.

So the shared test setup in AppRun, which already resets the search and the location mock, should also write the preference as true. That way the test user starts with stops shown. I write it through App.ralbetiaStorage.preferences, the same store the fragment reads, and use commit so the value is in place before the activity starts. The map settings test can then flip the switch off and on again and check that a stop marker disappears and comes back.